Composable code across the app compares composer slots against an unclear sentinel, E.l_2.a of type E.W_2, and passes E.W_2.i as a state policy. Readers can't tell what these mean. Give the empty-slot marker and the structural policy readable, named references everywhere they are used.

In NoteComposables.invoke, the local empty is bound to E.l_2.a with type E.W_2. Other composables do the same, and they pass E.W_2.i to E.d_2.I when they create state. Each one then compares composer.J() to that marker to decide whether to build and store a value with d0. The names are opaque, so comments have to explain what E.l_2.a means. I want a runtime-level alias: Composers.EMPTY for the empty slot and StateMarker.STRUCTURAL for the policy, both in a runtime package. I prefer this over adding comments at each site, because a named constant documents itself.

In this file, only the declaration of empty and its imports change. The comparisons that read empty keep working as long as Composers.EMPTY is the very same object as E.l_2.a, since the checks are identity (==). A test should pin that down. The same holds for StateMarker.STRUCTURAL and E.W_2.i. Any other files that use E.l_2.a or E.W_2 probably need the same swap, and comments that mention E.l_2.a need rewording.